In the want-buy list fragment, the adapter's load animation is turned on with a bare numeric literal. It is unclear which animation that number selects, and readers have to look up the library to find out. The call should name the intended animation, fade-in, explicitly.

Right now `WantBuyFragment` sets up `recycler_view` with a `LinearLayoutManager`, binds it through `pageRecyclerView.bindAdapter`, and then calls `adapter.openLoadAnimation(1)`. The `1` is a magic number. It depends on how the BaseQuickAdapter library numbers its animation types, and nothing at the call site says which one it picks. I believe 1 is the alpha-in (fade) animation, but I should check the constant's value in the library version we use. If it turns out to be something else, swapping in the named constant would quietly change which animation plays.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and pass `BaseQuickAdapter.ALPHAIN`. I prefer the library's own constant over a local one because it stays correct if the library renumbers. Nothing else changes: the load-more listener and the `buyingList()` call are untouched. There is no real logic to test here. A quick manual check that list items still fade in when they first show up is enough.